Across the model classes (Diff, TimeOfDay, Longitude, Speed and others), the default validation context and the per-type delta policy go through double casts via Object. Those casts compile for any type and only fail at run time with a ClassCastException. We want plain, type-checked assignments, so that a type mismatch becomes a compile error and is not hidden until run time.

Today each generated model class does two things. Its `validate(role, version)` builds a `ValidateContext` for `ExchangeModelType.IEM` by casting `ValidationContext.DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. Its `deltaAttributes` gets the `ClassDeltaPolicy` by casting `context.getPolicy(TYPE_ID)` through `Object` too. The comments above some of these casts admit the trade-off: the compiler accepts anything, and a wrong type surfaces only as a ClassCastException when the code runs. The double cast turns off the type checker exactly where it would help. I want to pass `ValidationContext.DEFAULT` directly and assign `getPolicy` without a cast.

This only compiles if `DEFAULT` is statically an engine `ValidationContext` and `getPolicy` returns something assignable to `ClassDeltaPolicy`. That may mean a generic return type or a narrower declared type. Both still need a check against the engine classes. The explanatory comments about the cast lose their meaning and should go. The policy-null branch, which compares every attribute by default, stays as it is. The sweep must reach every generated class, including ones not yet visited. A clean compile of the whole module is the real test. Beyond that, a validate call with the default context and a delta with and without a registered policy should behave as before.